Opening the language list while one is already showing misbehaves: the old list is torn down only after the fragment has been given its list type and preselected language, so the reopened screen may not show what was asked for. Separately, when a contact detail screen is recreated, the old screen's destruction clears the shared instance the new screen has already set, and later lookups fail.

In displayLanguageFrgmt I currently reuse or create languageListFragment, set its list type and preselected language, and begin a new transaction. Only then do I check whether the container already holds a LanguageListFragment and call removelanguageScreen on it. The removal therefore acts on a fragment that was just configured for the new request, and it runs after fragmentTransaction has been started. If removelanguageScreen commits its own transaction or clears languageListFragment, which I still need to confirm, the later add works on stale or missing state. I will move the check-and-remove to the very top, before the null check and before any setters. A fragment then gets configured only once the old screen is gone, and a fresh one is created if removal cleared the field. The add-rather-than-replace behaviour stays as it is. A test should open the list twice with different list types and selections and check that exactly one LanguageListFragment is in the container with the second set of values.

In onDestroy I clear the static instance unconditionally. During recreation the new activity can set instance before the old one is destroyed, so the old one wipes the new reference and instance() throws. I will clear it only when instance == this. The cached fragment fields are still nulled unconditionally, which probably needs a look too. A test should recreate the activity and check that instance() still returns the new one.